When the connection flow asks the Bluetooth settings screen to refresh, the device the user currently has connected is released. They then have to pick it again. It should instead be connected again, and the device list should then be redrawn.

The cancel paths should reset the connection through the settings screen's presenter, not a plain cancel callback. The connection steps should use the project's current set of state names, so that this task agrees with the step listeners that schedule it, such as the printer-info retry.

This matters because users lose their connection every time the settings list refreshes.

Today this runnable switches on a type number. For most types it assigns a new connection state to cameraConnectionManager and then calls processState, so processState runs with the new state. Type 4 reads the manager's settingsListener and, if present, takes activity.selectedDevice. It releases that device through AppHelpers.getBluetoothHelper().releaseDevice(device, true) and then calls refreshDevices. Types 5 and 6 both call onCancel on that listener and otherwise do nothing.

The problem is type 4. Releasing the selected device on a refresh drops the user's link, which is the opposite of what the flow wants. It should connect the device again and then tell the screen its list changed. Also, "selected" is the wrong source. The settings activity keeps a connectedDevice, which the disconnect path in the settings runnable clears to null so rows redraw as not connected. Reading the connected device through the activity's getter ties the reconnect to what is actually connected, not to a row the user happened to tap.

Around this, the connection manager's collaborators are being reshaped. The settings hook becomes a presenter field, settingsPresenter, whose type exposes resetConnection and still carries the activity. The states move to the CardTouchCallback holder; I'm unsure why it has that name, but the new PrinterInfoListener already uses it (AUTO_CONNECT, IDLE). That listener posts this task with type 3 after a concurrent request or while printing, so type 3 must keep mapping to PRINTER_INFO. I rename the references in this file rather than keep a second state type alive, since two parallel state sets would let the manager's state field hold values its processState does not expect. For the same reason, the cancel cases call resetConnection instead of onCancel.

Edge cases stay as they are. With no presenter, types 4, 5 and 6 do nothing. With a presenter but no connected device, type 4 skips the connect and still refreshes the list, so the screen stays in step. Types 5 and 6 remain identical. Every state mapping keeps its value, only under the new holder: types 0, 3, 13 and 14 go to PRINTER_INFO, and 1, 2 and 7 to AUTO_IMAGE_TRANSFER. Types 8 and 11 go to READ_CAMERA_PARAMETER, 9 to AUTO_CONNECT and 10 to ADDITIONAL_CAMERA_INFO. Types 12 and 15 go to CAMERA_INFO, 16 and 17 to INIT_WELDEVIK, and the default to CAMERA_INFO. I also update the type-4 comment to say "connected again" instead of "released".

Other code has to agree. The manager needs the settingsPresenter field of the new type. The activity needs getConnectedDevice and notifyDeviceListChanged. The Bluetooth helper needs connectDevice taking a device and a boolean; what that boolean means still needs a look at the helper. The settings runnable and guidance click now reach the service through getBleConnectionService, and the application wires the manager in as the service's connectionState. Anything else still naming the old state type or settingsListener probably has to follow, and I should search for it.

A test should cover several cases. For type 4, with a presenter and a connected device, connectDevice is called once with that device and true, followed by the list-changed notification. With a null device only the notification happens, and with a null presenter nothing happens. Types 5 and 6 call resetConnection exactly once. For the state types, a table check confirms each type, including the default, sets the expected state before processState is called.